The add-offer screen and the code around it are hard to read because several local names say the wrong thing. Two Calendar values in the date and time pickers are called `cal` and `cal1`, though the second is the latest allowed end time. A variable named like an edit text holds the field's text. A back-stack entry gets a second, pointless name. In the currency spinner code, adapters and items are called "category", and a LatLng is called `lng`. I want these names to match what they hold, with no change in behaviour, so the next person reading the offer flow isn't misled.

In `showDatePicker` and `showTimePicker`, the fragment builds two Calendars. `cal` holds the selected end date from `addOfferViewModel.getSelectedEndDate()`. `cal1` is now plus 24 hours. The comment already explains that `cal1` is the latest allowed end: it becomes `maxDate` on the date picker, and in the time picker it is both the opening hour and minute and the cap passed to `setMax` when the day of month matches. The name `cal1` says none of this, so every reader has to rebuild it from the comment. I'll call it `maxEnd`, since that is its role in both functions. I'm leaving `cal` alone because it is just the working calendar for the selection.

In the publish branch of the click handler, `discountedPriceEditText` holds `binding?.discountedPriceEditText?.text`. That is the field's text, not the view, and sharing a name with the binding property makes the line read as if it passes the view around. Renaming it to `discountedPriceText` fixes that. The expression passed to `publishOffer` stays the same, `toString().isEmpty()` on that value, so the flag is computed exactly as before. In `setNavigationObservers`, `navBackStackEntry` is only an alias for the lambda parameter `entry`, so I'll read `savedStateHandle` from `entry` directly.

The same kind of confusion shows up in the neighbouring files, and I want one consistent pass. The currency spinner binding adapter names its `CurrencyAdapter` `categoryAdapter`. `CurrencyAdapter.getView` and `getDropDownView` call each item `category` even though they read `.symbol` off a Currency. Both become "currency". In the view model, `lng` holds a full `LatLng`, so it becomes `latLng`. In the publish request, the result of `offerRepository.publishOffer` is stored in a typed local that is probably never read. I'll drop that local and the `ResponseAddCrowdOffer` import it needed. I should check that nothing else in that file uses the import before removing it. In `SelectCategoryFragment`, the parameter of `onCategorySelected` is an Int id, so `categoryId` fits better than `category`.

The alternative would be to restructure the picker code, for example pulling the now-plus-24-hours calculation into a shared helper, since both functions build it the same way. That would mix refactoring with renaming and make the change harder to check line by line. I'm keeping this strictly to names and the unused local, so every edit can be verified as behaviour-neutral.

There are a few things to get right. The string key "selected_category" has to stay the same on both sides. The writer in `SelectCategoryFragment` and the reader via `getLiveData<Int>` in this fragment only renamed locals, and the comment there warns that the keys must match. Every use of `cal1` has to be replaced, including the two reads in the time picker's constructor arguments and the `setMax` condition. Otherwise the build breaks, or worse, a stray `cal` gets compared with itself. Dropping the `val response` binding still has to leave `publishOffer` called inside `executeRequest` with the same arguments.

There is no new behaviour to test. What matters is that existing behaviour holds. A check should confirm that the date picker's `maxDate` is still now plus 24 hours. It should confirm that the time picker still opens at that hour and minute and caps at it on the matching day. The chosen category id should still arrive under "selected_category", and the currency spinner should still show symbols with the selected one highlighted. A successful compile plus the existing tests should cover most of this.